Theater tests borrow view helpers from RecordLedgerTest and copy, step by step, the square-tab navigation that SquareFeedTest already performs. Tests in other packages should reuse SquareFeedTest's "open groups screen" and "open first post" steps directly, so the flow is kept in one place.

SquareFeedTest has package-private static helpers. `groups()` opens the groups screen: it clicks the square tab and then labelFirst on the home screen. `firstPost(Activity)` waits for the interest feed's adapter to have data and then opens the first post. JoinTheaterTest is in the theater package, so it cannot call them. It repeats the same clicks, adapter cast, wait and item click inline. If the feed flow changes, both copies have to be kept in step. I'll make both helpers public and leave their bodies as they are.

Alongside this, RecordLedgerTest's pass-through click and texts wrappers go away. Theater tests then import Views directly, and JoinTheaterTest calls `SquareFeedTest.firstPost(SquareFeedTest.groups())`. The generic `<T extends Activity>` return still lets callers take a plain Activity. The existing JoinTheaterTest run, which waits for "雨巷" on the opened article, covers the shared path.